Newly ported screens, such as the post-recording flow, expect shared helpers that the app's common utility class does not provide yet. Events from one app run cannot be tied together because there is no per-run identifier. There is no standard prompt telling a user they have run out of plays and offering the subscription. Callers cannot get the install's device id from the utility class. Some code uses different names for the headphone check and the network-error message. These gaps should be filled so that code compiles and behaves consistently.

Right now Util holds helpers like isHeadphonesConnected, which reads AudioManager.isWiredHeadsetOn and so treats Bluetooth as not connected. It also has showNetworkError and showSubscribeDialog, which starts ProductDialogActivity. Code that is coming in probably calls a few helpers Util lacks: a session id, an out-of-plays prompt, a device id, and two helpers under other names. I'd rather add them here than rewrite every call site.

For the session id I use a static final UUID string created when the class loads. It stays the same for the whole process and changes on the next launch, which is what matching up one session's events needs. It is not persisted, and that is intended. For the out-of-plays prompt I reuse AutorapAlert.Builder. It gets the not_enough_plays title, a become_vip positive button that hands off to showSubscribeDialog, and a cancel button that does nothing, so I don't build a second path to the subscription screen. The device id just delegates to MagicDevice.getDeviceId, so one source of truth stays. isHeadphoneOn and showNetworkConnectionError are thin aliases of the existing methods, not copies, so their behavior cannot drift apart. The headphone alias keeps the wired-only limit.

I still need to confirm that the string resources not_enough_plays, become_vip and core_cancel_caps exist. I also need to check that the no-argument setCancelable on the builder does what I expect. Tests should check that getSessionId returns the same value on repeated calls, and that getUDID matches MagicDevice. They should also check that the aliases give the same results as the originals, and that the dialog's positive button leads to the subscription screen.